Some of our renderer classes, such as the course menu widget, the user picker, the model picker and the language table, are indented with two spaces. The rest of the code base uses four spaces. The mix makes the files harder to read side by side and fills later reviews with whitespace noise. These files should be brought in line with the project's four-space indentation, continuation lines included. Behaviour and output must not change at all: same markup, same classes and ids, same fallbacks.

CourseWidgetRenderer builds a UL with class "course-menu". For each entry in state.getMenuLinks() it adds an LI that holds a link with an icon span and an escaped label. The LI gets the entry's element id and, when the entry is state.getCurrentEntry(), the class "current". The private label helper falls back to entry.name() when the bundle throws MissingResourceException. The code is fine. It is indented with two spaces per level, while the project standard is four, and the same holds for UserPicker, ModelPicker, LanguageTable and probably a few other renderers.

I'm re-indenting each file as a whole rather than touching only the lines I'd edit anyway. A partial fix would leave files internally inconsistent, and a pure whitespace change is easier to review, or to skip in blame, when nothing else rides along. For that reason I'm not tidying anything while I'm here. The identity comparison against the current entry stays as it is. UserPicker's unused constructor parameters stay, and so does its wrapped constructor signature; only its continuation indent moves to the wider style. Javadoc comments and imports stay untouched.

The risk is an accidental token edit, such as a dropped brace or a shifted closing block. In CourseWidgetRenderer the for loop, the if and the try/catch all have to close at the same nesting levels as before. A whitespace-insensitive comparison should come out empty. Existing renderer tests should pass unchanged, and one that checks the "current" class and the name() fallback on a missing label would confirm those parts of the output are the same.